The promotion wiring in the checkout and basket factories declares its function-valued dependencies with an unclear `c10.l_2` type. These signatures should use Kotlin's standard function type, so that the factories read clearly, match how the providers build the functions, and bind together without type mismatches across the dependency graph.

Today PromotionsFactory takes a `Provider<l_2<List<Promotion>, PromotionSelectionClickListener>>`, and its `create` takes the same type while `provide` takes the bare `l_2<List<Promotion>, PromotionSelectionClickListener>`. `provide` hands the function straight to `RalriToCellModelConverter`. The name `l_2` is unclear. PromotionResultFactory, PromotionListFactory and BasketPresenterFactory use it for the same role, RalriToListFactory and BankAccountsLiveDataFactory use it for other function-valued dependencies, and two parameters elsewhere are already named `function1`. So the intent is plainly a one-argument function, and Kotlin's `Function1` states that directly.

I replace the `c10.l_2` import with `kotlin.jvm.functions.Function1` and change the field, constructor, `create` and `provide` signatures in this factory. The binding only resolves if producers and consumers agree on the type, so the factories listed above change with it. This includes the related `Function1<Promotion, ClickAction>` in RalriToListFactory and the bank-account loader type, whose comment says it must match BankAccountLoaderFactory exactly. I still need to check that `RalriToCellModelConverter`'s constructor accepts `Function1`, and that nothing else imports `l_2`. A test should build PromotionsFactory from a provider of a `Function1` and confirm that the converter receives that same function instance.